On the map screen, every tile is painted before any character, object or target. Tiles that stand upright, such as walls, therefore always end up beneath the player and everything else. A player walking behind a wall is drawn on top of it, so the scene loses its depth. Flat ground tiles should still sit under everything. Standing tiles should be ordered with the player, other players, map objects and targets, the same way those are already ordered among themselves, so each thing overlaps correctly according to where it stands.

Right now the paint routine loops over `tiles`. For each one it resolves a Frame, gives it the tile sheet image and draws it at the tile's posX/posY. Only after that does it walk `sceneRefs()` and draw each ElementRef by type. `sceneRefs()` collects the player, the companion, other players, the follower, map objects, targets and channel items. It then reorders them with a pass that compares `getSize()` so nearer things are painted later. Tiles never enter that vector, and that is the cause: they sit outside the depth ordering completely.

I'll use the tile's `flags`. A tile with `flags == 0` is treated as flat and stays in the first loop. A tile with any flag set is treated as standing and goes into `sceneRefs()` as a BlockSprite. I give it the tile's kind, the TileEntry, its position, and bounds taken from the resolved frame's width and height, so the existing sort places it among the others. The paint switch then needs a case 6 that casts the target to TileEntry and draws it. The tile-drawing code would now exist in two places, so I move it into a private `drawTile` helper. Another option is to sort every tile into the refs. That would pay the sorting cost for every ground tile and could put ground over characters whose bounds overlap it, so I keep the split.

There are a few edge cases. `tiles` can be null, so the new loop in `sceneRefs()` keeps the same `tiles != null` guard. Each standing tile's frame is resolved once while building refs and again when painting. That is wasteful but harmless. I still need to check that BlockSprite reports type 6 and that its `getSize()` is computed from the bounds I pass in. The ordering depends on both.

The world test currently expects exactly eight refs, so it has to allow for the extra type-6 entries. It should count the type-6 entries and take them away from the total. With those taken away, the count should still be the original eight, there should be at least one standing tile, and the non-decreasing `getSize()` order should hold across the whole vector, tiles included. The same test data now also carries an effect, so the test checks that `canvas.animations` holds one layer.